The app still depends on the old Android support library. The goal is to move it to AndroidX so it stays buildable with current tooling and libraries. The calculator screens, PaintActivity among them, must keep finding and reusing their restored fragment after recreation.

PaintActivity imports Nullable from android.support.annotation. It looks up its PaintFragment through getFragmentManager().findFragmentById(R.id.content_frame), which is the framework fragment manager. The null check matters because after recreation the manager may already hold the fragment, and only when none is found are a new fragment and a new PaintPresenter created. Once the project is on AndroidX, the support annotation package is gone, so the import switches to androidx.annotation.Nullable. The fragments are probably AndroidX fragments now, so the framework manager will not know about them. The cast and the lookup would fail, or the lookup would return null and a duplicate would be added. I therefore switch to getSupportFragmentManager(). That probably relies on BaseActivity extending an AndroidX activity, which I still need to confirm.

The same swap applies to the other calculator activities: FloorTile, FloorWood, Curtains and WallTile. The annotation imports change in the fragments and the loan calculator. The loan calculator also moves ConstraintLayout to androidx.constraintlayout.widget. The add-fragment helper and the layout XML probably need a look as well. A useful test rotates the paint screen and checks that exactly one PaintFragment sits in content_frame and that it still has a presenter.